Layout code across several custom views pulls its pixel sizes, margins and paddings from a lookup on TrackingCodes whose name, selectedScheduleIds, says it holds schedule IDs. In fact the views use it as a table that maps a dp value to pixels. Anyone reading StudyProfAiWriteView or the dialog views has to guess that get(70) means "70dp in pixels". The name of this lookup should say what it holds, and every place that uses it should read correctly. Layout behaviour must stay exactly as it is.

StudyProfAiWriteView sizes its views by indexing into TrackingCodes.selectedScheduleIds. The "no purchase" image's top margin uses get(70). The tip text uses get(10) on top and get(50) on both sides. The draggable return button is sized from get(110) by get(27) and given a bottom margin from get(90). Other views use the same pattern, including CreateSelectDialogView, FamilySelectDialogView and ExclusiveCustomMadeNewLevelFrgView. Their comments talk about keys and indices that match header heights and bottom bar sizes. That makes it clear the collection maps dp to pixel values. The current name describes something else, and it hides the meaning at every call site.

I'm renaming the field to dpInPixels and updating every reader. I'm not swapping each lookup for a direct ScreenUtils2.dp2px call. That would also work, and this file already calls dp2px when it computes h. But the shared table may be filled once on purpose, and changing every call would turn a pure rename into a change that could shift pixel values through rounding. A rename keeps the integers exactly the same. I'm also leaving the h calculation alone, since it doesn't touch the table.

Because the field is static and read from many views, the rename has to reach every reference at the same moment or the build breaks. That covers the dialog views, the level fragment view and the other files in this set. The Javadoc in FamilySelectDialogView names the field in prose, so it needs updating too. Other comments and strings may still mention the old name, so I'll search the whole project for them. I also need to check where TrackingCodes fills the table, to confirm the keys passed here (4, 10, 12, 13, 16, 20, 25, 27, 30, 50, 70, 90, 110) are all populated. The rename doesn't change which keys exist, but a missing key would unbox null and crash. Any reflection or serialization that refers to the field by name would also need a look.

No behaviour should change, so a test should pin the resulting layout params. After StudyProfAiWriteView is built, the image's top margin, the tip text's margins, and the drag button's width, height and bottom margin should equal the table values for the same keys. A quick check on the dialog views, comparing header height with the scroll view's top margin, would confirm that the paired values still match.